The audio universe test says it covers the drawer path, but it reaches the audio universe by calling the navigator directly. A user never does that. They open a screen, tap the audio universe row in the nav drawer, and land in the universe. If that row's wiring breaks, for example the click is not handled or the wrong screen is launched, the test still passes. The test should follow the real user path from a drawer-bearing screen, so that a broken drawer entry fails it.

Right now `drawerOpensTheUniverseWithTheFeedsPodcastsAndAPodcastPlaysItsEpisodes` calls `Navigator(app).openAudioUniverse()` and then starts whatever activity the shadow application recorded next. Only the navigator method gets exercised. The drawer row `nav_drawer_item_audio_universe`, and the click handling that `BaseActivity` attaches to it, are never touched, even though the test name and the class doc say "drawer". So the test can stay green while the real entry point is dead.

I'll start a `KioskActivity` through the existing `start` helper, passing `BaseActivity.EXTRA_NAV_DRAWER_ITEM_ID` set to "nav_drawer_item_titles" so the screen comes up with a selected drawer item the way the app presents it. Then I find the audio universe row and call `performClick`. The launch may not be synchronous, since the drawer likely closes first or posts the navigation. So instead of reading the next started activity right away, I wait with `idleUntil` until `peekNextStartedActivity()` is non-null, and only then take it with `nextStartedActivity`. Peeking matters here because it doesn't consume the intent that the next step needs. I'd rather drive a real screen than construct `BaseActivity` wiring by hand, because the goal is to check the same code the user hits.

After the click, the rest of the test stays as it is: the "Audio" title on `d0`, the two-item list, and the podcast playback. If the row launched the wrong activity, those assertions would fail. I swap the `Navigator` import for `BaseActivity` and `KioskActivity`, and reword the class doc to say "drawer row". I still need to confirm that the drawer view is findable in the kiosk layout without opening the drawer first.